The live list screen can hang for a very long time when the server is slow or unreachable. The network call's timeouts are set to roughly 17 days, so the blocking progress spinner may never go away. Requests should give up after a reasonable wait, and the connection should be released when a request finishes. The progress dialog should attach to the hosting activity. When a fresh list arrives, the displayed list should update cleanly, with stale rows cleared from view.

The AsyncTask in Live_Fragment builds a KProgressHUD from a `context` field. The spinner is non-cancellable and dims the screen. In doInBackground the HttpURLConnection gets read and connect timeouts of 1,500,000,000 ms, which is about 17.4 days. On a stalled network the user is stuck behind that spinner with no way out. I'll drop both timeouts to 15000 ms. I also don't want to tie the HUD to `context`, because it's unclear where that field gets set relative to the task. getActivity() is the natural owner for a dialog shown from a fragment. On the 200 path the BufferedReader is never closed and the connection never disconnected, so I'll close and disconnect once the read loop ends.

In onPostExecute, `Llist.clear()` runs only when status is "1". I'll call `adp.notifyDataSetChanged()` right after the clear. That way the adapter is told the backing list emptied before the rows are rebuilt. I'm assuming the list is re-notified after the loop that appends rows, which still needs checking. A timeout will now surface as an exception in doInBackground. I need to confirm that path leaves `result` in a state onPostExecute handles without crashing, as with the non-200 "" case, and that the HUD is dismissed on every path. To test, point the request at a non-responding endpoint and confirm the spinner clears after about 15 seconds. Then load a status-1 response twice and check that no duplicated rows appear.